In the repair ticket panel, the code that resets the brand buttons to the light highlight colour builds a throwaway local variable inside each loop before applying it. This is needless clutter in two places. It should be tidied while keeping the highlight behaviour exactly as it is.

There are two loops over btnsMarques: one in the click handler for a brand button and one in the initial selection after the brands load, when marques.size() > 0. Both reset every button to the light colour 129, 207, 224 before darkening one button to 89, 171, 227. In both places a local Color named background is created and then passed to setBackground on the next line. The variable adds nothing. It is used once and never reused. I will inline the new Color straight into setBackground.

A shared constant for the two colours would also be reasonable, since the same literals appear in both places and probably elsewhere in the file. I am keeping this change minimal and limiting it to these two spots. A new Color is still created on every iteration, just as it is now. Behaviour does not change, so any test only needs to confirm that after a click, or after loading, exactly one brand button carries the dark colour and the rest carry the light one.